The converter service code, and the player and converter classes around it, use terse or misleading local names that make them harder to read. Examples are single-letter listener parameters, "s"/"s1" in the conversion-complete callback, a notification string called "title" that is really the content text, and throwaway "c" and "i" variables. Some related classes also use bare API-level numbers and magic constants. I want these renamed or replaced with descriptive names and named constants so the code reads clearly. Behaviour must not change at all: this is a readability cleanup only.

Right now ConverterService's LocalBinder takes `l` in addListener and removeListener. The conversion-complete callback receives `s` and `s1` and prints `s1`. The converter is picked into a local `c` and then copied to the `converter` field. In the notification builder, the fallback text "Converting" is kept in a variable called `title`, but it is passed to setContentText, so the name is wrong. The launch intent is just `i`. None of this is a bug, but each name makes the reader stop and work out what the value is.

I'll rename parameters and locals to what they hold: `listener`, `srcPath`/`targetPath`, `text`, `launchIntent`. I'll also assign the if/else expression straight to `converter` rather than going through `c`. That is the same thing done in one step, and the `converter?.let` block after it still reads the field. I thought about renaming the `it` inside the nested `request?.let` in the complete callback, since it shadows the outer converter `it`. But it is only used once and clearly, so I'll leave it. Renaming the callback parameters is safe because Kotlin binds overrides by position, not name. It may produce a named-argument warning if the interface's Java parameter names differ, which I probably want to check. The print still outputs the second argument.

The same cleanup runs through the neighbouring classes. Converter's `f` becomes `trackFormat`. ServicePlayer's snapshot `l` becomes `currentListener`, and it is still read once into a local before the null check. In AacMuxer, `adtsHeader` is really the whole frame buffer, header plus payload, so it becomes `frameBuffer`. The parameter of writeAdtsHeader keeps its name because there it is just the header target. Bare `16` in @TargetApi and SDK checks becomes `Build.VERSION_CODES.JELLY_BEAN`. The inline `minSdk` local goes, and the `0` write mode becomes `AudioTrack.WRITE_BLOCKING`. I need to make sure Build and AudioTrack are imported where they are used.

Since nothing in behaviour changes, the main check is that everything compiles and the existing tests still pass. A useful regression test would run a same-extension conversion and a different-extension one. It should assert that the trim path applies the range, that listeners are notified once on completion, and that duplicate addListener calls are ignored.